The command handling in the main canvas is harder to read than it should be because of leftover local variables. The character-picker branch copies `cursor` into a one-letter alias `x` and then uses that alias throughout. The duplicate-line branch stores the line in a temporary that is used only once. The empty-or-delete branch names the current line as if it were a copy. I want these branches tidied so each one clearly works on the line at the cursor, with no change in behaviour. This makes future edits to line handling less error-prone.

In the branch that opens the character picker, the code sets `int x = cursor;` and then uses `x` everywhere. It uses it to start the upward walk over neighbouring lines at `x-1`, to start the downward walk at `x+1`, to fetch the line that gets the trailing '|' text cursor, and to set `picker.lineIndex`. Nothing in that block changes `cursor` between the assignment and those uses, so the alias adds nothing. It only makes a reader check whether `x` and `cursor` might differ. I will drop it and use `cursor` directly in all four places. I have to get both iterator starting points right, since an off-by-one there would shift the lines drawn above and below the sprite.

The duplicate branch reads the line into `saveLineCopy`, casting it to String, and passes it straight to `insertElementAt`. The name suggests a copy is made, but only the reference is reused, and Java strings are immutable anyway. I can pass `LineStore.lines.elementAt(cursor)` straight into `insertElementAt(…, cursor + 1)`. The cast is not needed because the Vector takes an Object. The insert still happens before `cursor++`, so the new position still points at the duplicate.

In case 4 the variable `emptylineCopy` holds the current line. Its length decides whether the line is emptied or removed. It is not a copy and it is not necessarily empty, so I will rename it to `currentLine`. The `length() == 0` test and the `size() > 1` guard that keeps the last line stay the same. I could have gone further and pulled the neighbour-drawing loops into a helper, but that would be a bigger structural change. I want this step to stay a pure rename and inline, so the behaviour is obviously unchanged.

Nothing else should depend on these locals, because they are all method-scoped. A test should pin down that opening the picker on a middle line, the first line and the last line draws the same neighbours and sets the same `lineIndex` and text as before. Duplicating should insert an equal string right after the cursor and move the cursor onto it. Pressing the empty/delete command twice should first clear the line and then remove it, and it should never remove the only remaining line.